The JMT device screen's data bindings don't put their values on screen. The gear label, the start/stop buttons, and the name, description and picture are never filled in from the bound values. The control test should check what the user actually sees, not just the binding's internal fields.

At present, `JmtControlTest` waits after the start click until `mGear` equals 1 and `mStatus` equals 6 on the binding. That only shows the activity assigned the variables. It says nothing about whether any view changed. In `ActivityDeviceJmtBindingImpl`, `executeBindings` just clears `mDirtyFlags`, so the gear text view and the start/stop visibility never follow those values. I'm making the binding copy its values onto the views. Gear becomes the number followed by the 挡 suffix, and a status of 6 hides `imgStart` and shows `imgStop`. The same work probably needs doing in other device bindings such as M2promax, and other tests should assert on views too.

The test then waits on what is visible. It casts to the impl, waits for "1挡" in `mboundView22`, and checks that `imgStart` is GONE. A null gear has to stay null text, not the string "null挡".